The category product list behaves badly in several ways. A load-more that fails or returns nothing still moves the page forward, so the next scroll skips results. Tapping back, search, the filter button or the layout toggle resets paging and greys out the highlighted sort label. Switching to "newest" leaves a direction arrow on the price label as if price sorting were still active. Removing a filter in the screening popup has no effect, because the earlier value keeps being sent. Paging, sort labels and filters should all match what the user actually chose.

Right now the load result handler only refreshes the adapters on success. When the server answers with Constant.INFOISEMTY_ERROR_CODE it shows the "no more products" toast, and on any other error it shows the error text and calls RequestErrorUtils.disposeError. In both cases `page` is left as it is. The load-more path probably increments `page` before the request goes out, so after an empty or failed page the counter is already one ahead. The next pull asks for the page after that, and a transient error silently drops a page of products. I'll step `page` back by one in both non-success branches and guard it with `page > 0` so it never goes negative. An empty or failed first page should leave it at zero.

The click handler starts by setting `page = 0` and recolouring the sale and price labels according to `v.id`. That runs for every view routed through onClick, not just the sort labels. So the back button, search, the filter trigger and the layout toggles all reset paging. Worse, because their ids match neither sort label, both labels get painted `color_333333`, and the user's current sort highlight disappears. I'll run that block only when the id is classify_sale_screen, classify_price_screen or classify_new_screen. I'm not adding a separate reset inside each `when` branch, because the shared preamble already does that job for the three sort ids. Narrowing its condition keeps it in one place, and the per-branch colour setting stays as it is.

One thing to check is the fast-double-click early return. The reset still happens before `isFastDoubleClick` bails out, and this change does not alter that for the sort branches. Whether the filter popup callback or the search path resets `page` on its own when it reloads still needs a look. Otherwise a fresh filtered query could start from a later page.

In the "newest" branch, the price label's compound drawable is set to `drawable2` or `drawable1` depending on `priceDesc`, which is an up or down arrow. Right after that, `priceDesc` is forced back to true. The arrow therefore shows a price direction that is not in effect. It should show the neutral `drawable`, the same icon whose bounds are used for the others, since price is not the active sort.

The screening callback stores `screenMap`, `minPeices` and `maxPrices`, then copies only the keys it recognises from the map onto `paramBean`. It only writes fields that are present, and the price bounds only when they are non-empty. A brand or series the user removed stays on `paramBean` from the previous round, and so does a cleared price bound. I'll clear productId, couponId, brandId, seriesId, minPrice and maxPrice to empty strings before the loop. The map and non-empty bounds then rebuild exactly the current selection. The comment about empty bounds needs updating to say they now leave the field cleared. I'm assuming the backend treats an empty string the same as "no filter". That should be confirmed against the request builder.

Tests should cover these behaviours. A failed or empty load-more followed by another load-more requests the same page number, and `page` stays at zero on a first-page failure. A layout toggle or back tap leaves both `page` and the sort label colours unchanged. Tapping "newest" after a price sort shows the neutral price icon. Applying a filter with a brand, then reapplying without it, sends an empty brandId, and the same goes for a cleared minimum price.